The severe log calls in GeofenceIntentHandler, both in handleFatalError and in the catch block that drops a malformed geofence request id, are buried under stacked (LogBuilder) casts around every step of the fluent chain. That makes them hard to read and to change. The logging calls should read as one plain chain while logging exactly the same severity, tag, cause or stack trace, injected site and message.

Right now each log call wraps the chain three times in (LogBuilder): once around logger.atSevere().with(LogKey.TAG, "GeofenceReceiver"), again after withStackTrace(StackTraceSize.FULL) or withCause(e), and once more after withInjectedLogSite. The builder methods probably already return a type that carries the next call, so the inner casts do no work and only hide the chain. I'm removing the two inner casts so that with, withStackTrace or withCause, and withInjectedLogSite chain directly. I keep the single outer cast before .log(...). Removing it too would be cleaner, as other call sites like NotificationActionUtil now do, but keeping it avoids depending on what withInjectedLogSite is declared to return here, and it matches the BluetoothMapClientManager and GrpcRouteResponseHandler sites.

The behaviour must not change. handleFatalError still logs "%s" with the message and a full stack trace, then returns xla.a. The onReceive catch still logs the cause, and that one geofence is still skipped while the loop continues. The injected site strings and line numbers 117 and 90 stay as they are. Compiling is the main check. A test could capture the logged record and assert the tag, the cause and the message for a request id that fails to parse.